The collect-records page's column (search header plus refreshable record list) is built as a hand-written lambda object that takes the Compose composer and change flags directly, and it no longer lines up with the current search bar, item content or records view model API. It also assumes a keyword and a project id always exist. I want a column that composes normally, passes "no keyword" and "no project" through as absent values, and tells the hosting page when the keyword changes or the project picker is requested. The page also needs to reload a tab's records from outside.

Right now CollectRecordsColumnLambda implements Function3<ColumnScope, Composer, Int, Unit> and overrides invoke with the composer and changed arguments spelled out. That mimics what the Compose compiler generates for a composable lambda, but callers have to treat it as a raw function with the composer threaded in by hand. Its header content is another object of that kind, CollectRecordsHeaderLambda, and its item content is CollectRecordsItemLambda, passed straight in as content. The load callback calls itemModel.getReceivePageList with statusTag, keyWord, onSuccess and onError. I am switching those to passBack, keyword, onComp and onFail. Either the view model's parameter names differ, or the call should match its real signature; I still need to check that these names are the ones it declares.

Instead of keeping the Function3 form, I am turning the class into a plain holder with an @Composable operator fun invoke(columnScope: ColumnScope). The compiler then adds the composer parameters itself, and a call site reads like an ordinary composable call. Header and item content become real composable lambdas. The header calls CollectRecordsSearchBar(...).run { Content() }, and the item forwards to CollectRecordsItemLambda(...)(this, it), so the item object probably needs the same operator-invoke treatment; I have to confirm that. The Composer import goes away.

keywordValue becomes MutableState<String?> and projectId becomes MutableState<Int?>. A page that has not chosen a project or typed a keyword can then say so, rather than inventing an empty string or a zero. Those values go straight into getReceivePageList, so the view model has to accept nulls there. I need to check that before relying on it.

To give pages something to host, I am adding a ColumnScope composable, CollectRecordsHeader. It remembers the keyword state (starting at null), the showCaseItems flag and a projectId state. On every recomposition it writes the incoming projectId into that state, so the refresh lambda inside the column always reads the current project. One LaunchedEffect, keyed on the keyword, calls onKeywordChange only when the value is non-null. The initial null therefore never reports a spurious change, and setting the same text again does not fire twice. A second LaunchedEffect treats showCaseItems as a one-shot event: when it turns true, it resets the flag to false and calls onShowCaseItems. The search bar keeps writing the flag as it does now, and the page decides how to show the picker.

I am also adding a top-level invokeRefresh helper. It sets state.refreshing to the refresh argument and calls getReceivePageList with the current project id, tab index and keyword. Both the success and the failure callbacks call completeRefreshAndLoad, so the indicator never sticks after an error. This lets the page reload a tab when the keyword or the project changes without reaching into the column. The other pages changing alongside follow the same shape: their load functions also end the load in both callbacks.

Tests should check four things. onKeywordChange fires once per distinct non-null keyword and never for the initial null. onShowCaseItems fires once each time the flag is set, and the flag reads false afterwards. A null projectId or keyword reaches getReceivePageList unchanged. invokeRefresh leaves the refresh state completed after both a success and a failure, with refreshing first set to the requested value.